Toast calls across the app pass a bare 0 as the duration argument to UiUtils.showToast and showResToast. Readers have to remember what 0 means. Every call site should state the intended duration by its standard Android name, with no change in behaviour.

In ChatBubble's long-click handler, when the user is the default type and feedback is in progress, the code calls UiUtils.showToast with the correction-blocked message and a literal 0. Nothing is broken: 0 is the value of Toast.LENGTH_SHORT. But the magic number hides intent and would invite someone to "fix" it to 1 or to a millisecond value by mistake. I am replacing it with Toast.LENGTH_SHORT and adding the android.widget.Toast import. I am not adding a wrapper constant in UiUtils, because the platform name is already what every Android developer recognises.

The same literal appears in FrgLiveChats, ScrRazorPayment, ScrCatalogue, ScrBotChatConversation and BotChatAdapter, so I am updating those call sites the same way, each with its own import. Because the value is identical, runtime behaviour should not change. The only thing to confirm is that every file compiles with the new import, and probably a grep for remaining ", 0)" toast calls.